The paint layer that backs the hand, tapes, straight-line and freehand brushes no longer builds. The editor's layer base class, its saved-data model and the shared utilities it relied on have been reworked, and the density helper, path config, matrix helper and old stroke and layer beans it imports are gone. Other editor classes have already moved over. I want this layer moved onto the same foundation with no change in behaviour. Strokes must still load from saved data, draw, mirror, undo and redo, save back, resolve their resource files, and offset when copied.

Right now the layer reads and writes everything through the old model. It gets strokes with `bean.getLayers()` as `StrokeBean`s. It builds resource file paths from `PathConfig.resourceDir` and `bean.getResourceType().getPath()`. It sizes in dp with `DensityUtil`, reads scale with `MatrixUtils.getScale`, and keeps bounds in `matrixRect`. It repaints through `editView`. Those types and members no longer exist in the base layer, so the class has to follow. `HandEditView` and the edit fragments are already moving to blankj utilities such as `SizeUtils` and `ScreenUtils` and to the new editor packages, so this file should match.

Most of the work is a rename onto what the new base class exposes. `bean` becomes `config`. `getResourceType()` becomes `getType()`, and `isMirror()` becomes `isAnimator()`. `matrixRect` becomes `bounds`, and `onBoundsChanged()` becomes `initPoints()`. `shouldOffset` becomes `copied`, `sOffset` becomes `defaultSize`, and `editView` becomes `view`. The `toBean()` override becomes `getData()`, and the constructor now takes the new layer data type and the `ResourceManager` options. Many of the new names are unclear: the stroke record is a `ChooseBookEvent`, and the layer data is an `AnimationUpdateListener`. I will use them as they are instead of wrapping them. A local adapter would just be a second model to keep in sync with the one the rest of the editor now uses.

The riskiest part is the per-stroke field mapping in `Stroke.load` and `Stroke.toBean`. The pairs are not symmetric by name. `itemSize` is read with `animator()` but written with `setAnimation`. `width` is read with `getIconMargin()` but written with `setAnimationUpdateListener`. `strokeWidth` is read with `AnimationUpdateListener()` but written with `setBrushSize`. `color` is read with `Animation()` but written with `setEditConfig`. Points are read with `EditConfig()` but written with `ads(...)`. I still need to check in the stroke class that each getter and setter really touch the same field. If any pair is crossed, saving and reloading would quietly mix up size, width and colour. Dashed and file names map more plainly, through `isEnablePathEffect` and `getIcons`/`setIcons`.

Behaviour should stay exactly as it is. `init()` still clears only the undo stack and rebuilds it from saved strokes, and leaves redo alone. Drawing still sets the layer matrix and scales by -1 around the bounds centre when mirrored. Hand and Tapes strokes still draw nothing until at least one bitmap is present. When `paths` is set, it still replaces each stroke's own file names on save. Points are still divided by `sScale` when saved and left unset if the stroke has none. The copy offset is still divided by the current matrix scale. Padding still never drops below 10, using stroke width for Straight and Line and item size for the others. The discarded `dp2px(5.0F)` call in the static block stays as it is. The ordering of the dp constants is unchanged, and blankj's `dp2px` reads the system display density, so they do not depend on an app context being ready when the class loads.

Beyond the class itself, I'm adding a public final `Path` field. Something in the new `HandEditView` or base layer probably expects it, and I need to confirm that. Callers that built this layer with the old bean and options types, or called `toBean()`, have to move to the new constructor signature and `getData()`.

Tests should pin the round trip. Build strokes, save through `getData()`, feed the result back through `init()`, and check that item size, width, stroke width, colour, dashed, file names and points all come back unchanged. That check catches any crossed accessor. They should also check that file paths begin with `MenuItem.hasOffset` and the type's path. A copied layer should be offset by the default size divided by the scale. A mirrored layer should flip about the bounds centre. Hand strokes should not draw before bitmaps arrive.